My work list screen no longer compiles against the current core library. The library has reorganized its API. The logging utility now lives in a different package. The base activity exposes the activity and view model as properties rather than getter calls. The mini-program share helper exposes its type as a property. The "more" filter popup now expects a mutable list. The screen must build again against the updated library, and its behaviour has to stay the same: the filters, paging, footer, edit, share and delete menus, and the delete-then-reload flow.

This activity talks to the core library in several places. It logs through LogUtil, which it imports from the old debug networking package. It reaches its context and view model through getMActivity() and getMViewModel(). It asks WxShareUtil for the mini-program type through getCurentMiniType(). It passes screeningMoreData straight into SelectMorePopup. The sibling screens, MyArticleListActivity, InspirationDetailActivity and DesignerActivity, are being moved to the same updated library in the same pass. Those moves show the new shapes: LogUtil sits under the utils package, the base classes expose mActivity and mViewModel, WxShareUtil exposes curentMiniType, and the screening "type2" data is turned into a mutable list before it goes into the filter popup.

The cause is purely an API shift in the shared library. Nothing in this screen's logic is wrong. The fix should therefore be mechanical and preserve behaviour. I am not restructuring anything, only adapting each call site to the new surface. The alternative would be compatibility shims in the core module, such as getter functions or a typealias for the old LogUtil path. That would keep two ways of doing the same thing alive, and the other screens are already moving to the property form, so I follow them.

The one non-trivial spot is the "more" popup. SelectMorePopup now wants a MutableList, and screeningMoreData comes out of ScreeningUtil.subScreeningData as whatever its "type2" entry holds. There are two ways to handle it. I could change the declared type of screeningMoreData and convert at the assignment in the getScreenItem observer, which is how MyArticleListActivity does it. Or I could convert with toMutableList() where the popup is built. I convert at the popup. That keeps the field and the observer untouched, and the popup is only built once, because it is guarded by basePopupView being null. The conversion makes a copy, so anything the popup does to its list does not leak back into screeningMoreData. The popup is cached after first creation, which means later screening data does not reach an existing popup. That was already true before, and the copy changes nothing about it.

The remaining edits are the same mechanical swap everywhere. The ScreeningAdapter lazy initializer, the MyWorkAdapter construction, FootNomoreView in the last-page footer, and every XPopup.Builder and custom popup all take mActivity. So do WorkEditPop, ShareBottomPopup, WorkDeleteConfirmPopup and the UpWorksActivity.start call. Every view-model call switches to mViewModel. That covers getScreenItem(38), the getScreenItem, responseDynamic and responseDel observers, getSearchContent and workDel. The shareMiniProgram call keeps the same arguments, with only the mini type read as a property. Other helpers this file uses, such as BitmapUtil, DensityTools and the ext functions, still need a look to confirm they kept their packages. Their imports are otherwise unchanged.

Beyond the siblings already being migrated, any other screen still calling the old getters or the old LogUtil path will break the build the same way. Those screens need the same treatment, so I will grep for getMActivity, getMViewModel, core.net.debu and getCurentMiniType across the project.

For verification, compilation is the main gate. Behaviourally, a check should confirm several things. Opening the screen requests screening items for 38 and loads page 1. The "type1" items fill the inline filter adapter. Tapping "more" opens the popup with the "type2" entries. Reaching the last page with data adds the no-more footer, and an empty result shows only the empty view. The edit menu offers 分享 only when approvalStatus is 3. Choosing 删除 and confirming with choice 0 calls workDel, and a true response reloads from page 1.